On the delivery-people management screen, flipping a deliveryman's enable switch while in edit mode reloads the whole list once the server accepts the change. The reload throws away rows that are still unsaved and edits not yet submitted. The switch should still be saved, but work in progress must stay intact.

Right now `doUpdate` sends a single deliveryman after its toggle changes. On a 200 response it shows the "编辑成功" toast and calls `onRefresh()` no matter what. On any other code it calls `revertEnable` to put the switch back. In normal browsing the refresh is harmless and keeps the list in sync with the server. In edit mode the adapter probably holds new rows and changed fields that exist only on the client, so rebuilding the list from the server discards them without warning.

The smallest fix is to skip `onRefresh()` when `adapter.isEditMode` is true. The toggle already shows the new state locally, so nothing visible goes stale. Leaving edit mode or saving should bring in fresh data later, though I still need to check that this path really reloads. I considered merging the server result into the list, but that is more work than the bug needs. The failure branch stays as it is.

A test should flip a switch in edit mode with a pending unsaved row and confirm the row is still there after a 200 response. It should also confirm that outside edit mode the list still reloads.